The events screen can crash in two places. When it is destroyed, it tries to send live-market unsubscribe messages by walking the current event list, even when nothing was subscribed and the live socket reference was never set. When event data refreshes after the empty state was shown, it updates a list adapter that was never created. Both paths should run without crashing, and on teardown the screen should unsubscribe from exactly the event/market pairs it actually subscribed to, no more and no fewer.

Right now `onDestroy` loops over `events` and each event's `getMarkets()`, builds `SocketSignals.unsubscribeEventMarketSignal` for each pair, and emits it on `liveSubscription`. But `liveSubscription` is only assigned inside the subscribe loop, and the comment there says it stays null when no event had markets. So teardown depends on `events` still matching what was subscribed. If the list changed after the subscribe step, or the subscribe step didn't cover every event or market it now holds, `emitWithAuth` is called on a null reference or for pairs that were never subscribed. The refresh path has a related problem: it calls `adapter.setSections(uiItems, items)` with no null check, though the adapter only exists when the list was non-empty.

I'd rather not just add a null check on `liveSubscription` in `onDestroy`. That stops the crash but still derives unsubscribes from whatever `events` holds at destroy time. Instead, I'll record the matching unsubscribe signal in a field list right next to each successful `emitWithAuth` of a subscribe signal. Then `onDestroy` replays exactly that list. If the list is empty, `liveSubscription` is never touched. If it isn't empty, `liveSubscription` was assigned in the same iteration. For the refresh path, a plain `adapter != null` guard is enough, because the empty-state case has nothing to update.

Edge cases: if the subscribe loop runs more than once on the same instance, the list probably collects duplicate unsubscribes that pair one-to-one with the duplicate subscribes, which seems acceptable. The EventBus unregister stays where it is. Tests should check three things: destroying with events that have no markets doesn't throw; a refresh after the empty state doesn't throw; and the unsubscribe signals emitted equal the subscribed pairs, even if `events` changes before destroy.